The AppLovin MAX banner has the wrong height. Its height comes from passing -1 or -2 into the dp-to-pixel conversion, so the result depends on how the SDK handles negative values rather than on real banner sizes. Each banner should be the standard height for the device: 50 dp on a phone and 90 dp on a tablet. Also, showing a banner again only detaches the earlier MaxAdView without destroying it, so those old views are never cleaned up.

Right now showAppLovinMax checks AppLovinSdkUtils.isTablet and passes -1 or -2 to dpToPx. I think these were meant as MATCH_PARENT and WRAP_CONTENT, but dpToPx does not treat them that way. It scales them as dp, so the height ends up as a small negative number in pixels. I'll pass the actual banner heights instead, 90 on a tablet and 50 on a phone. The width stays -1 (MATCH_PARENT), as it is now. A test at xhdpi, where one dp is two pixels, should show a phone banner with a layout-param height and measured height of 100.

The same method also calls removeAllViews before adding the new banner. That only detaches the earlier MaxAdView and never destroys it. I'll call destroy() on each child first. The cast to MaxAdView only works if this layout holds nothing but ad views, which is probably true but worth checking. NativeAdManager clears its container the same way, so it needs the same fix.